On the select-users screen, a search that matches nobody leaves the list stuck empty: clearing or changing the search text does not bring users back. Also, if loading the dialogs fails, the error toast appears but the spinner keeps spinning. Both should recover properly.

The search watcher's onTextChanged only calls usersAdapter.filter when arrayPrivateList has elements. The comment assumes a non-empty list means the adapter exists. But the adapter filters arrayPrivateList in place. After a query that matches nothing, the list is empty, so every later keystroke is skipped, including clearing the field. The fix is to guard on what actually matters, usersAdapter != null. That still avoids a null dereference before the dialogs callback builds the adapter, and it lets an empty list be refiltered. Separately, the dialogs onError only toasts, so progressBar never hides. It should be set to GONE there, as the success path probably already does.

A test should load users, search for a string that matches nobody, and check the adapter count is 0. It should then clear the search and check the original names return, and check that a narrower query shows just the match. A second test should force a dialogs error and check that the toast shows and the spinner is gone.